The service classes (NewsService, VideoService, Cctv6Service) each check whether SAX parsing of a server response succeeded by comparing the status against a bare literal 100. That magic number is repeated and unexplained, and it can silently drift out of step with the networking layer that produces the status. The success check should read clearly and come from a single shared definition.

In NewsService, the index and news-list methods store the parse result in `status` and branch on `status == 100`, logging "ok" or "error! " plus the status. VideoService and Cctv6Service repeat the same literal in their own checks. The value 100 evidently means "parse succeeded", but nothing says so, and the code that produces these codes probably lives in the net package. That makes HttpClient the natural owner of a named success constant. I'll reference `HttpClient.SAX_OK` from each service and add the import. I'm choosing this over a constant local to each service so there is one source of truth.

The behaviour must stay identical, so SAX_OK has to equal 100. I still need to check that the constant exists in HttpClient with that value, and search for any other `== 100` comparisons I might miss. A test should pin down that a successful parse still logs "ok" and a failing code still takes the error branch.